The circular recording progress view does not load its cancel, flash-on, flash-off and utilities icons, so those controls probably draw nothing or fail when they are drawn. All four should be loaded with the view so they render reliably alongside the record and pause icons.

Right now the init path sets angleScale from maxTime and decodes only two bitmaps: recordIcon from R.mipmap.camera_cannel and pauseIcon from R.mipmap.camera_pause. The bitmap fields for the cancel, flash on/off and utilities buttons are probably declared and used when drawing but never assigned, so they stay null. A Canvas.drawBitmap with a null bitmap throws, and a null check would just leave the control blank.

I'll decode cancelIcon, flashOnIcon, flashOffIcon and utilsIcon in the same block, from camera_cannel, recorder_camera_flash_open, recorder_camera_flash_off and camera_utils. I'm not decoding them lazily in the draw path, because that would decode on every frame of a SurfaceView render loop. Loading them once at construction matches how recordIcon and pauseIcon are already handled. cancelIcon uses the same resource as recordIcon, but it gets its own field so the two roles stay independent. Any code that recycles or releases the existing icons still needs a look so the new ones are freed too. A test should check that all four bitmaps are non-null after the view is constructed, and that drawing in both flash states does not throw.